When someone buys motor insurance and the KYC check returns a different pin code from the one they chose, the chosen pin code is lost. The review screen and the policy request's pincodeDTO use the KYC pin code instead. The chosen pin code should drive the premium basics and the review screen. The KYC's own pin code should still go in the KYC block.

In MotorInsurance_PersonalDetails, the KYC success handler saves the ed_pin value under "pincode". Later in the same editor session it puts the KYC result's pin code under that same key. The later put wins, so everything that reads "pincode" gets the KYC value. That includes the pincodeDTO and the review screen's tv_pincode. SuperTopupPersonaldetailsFragment has the same overwrite. There, populateExistingData and its JSON builder read the KYC value back. I can't simply drop the second put. PaymentMotorPolicy builds kycDto from preferences and has to report the pin code KYC verified. So I'll save the KYC value under its own key, "kycPincode", in both fragments. Then PaymentMotorPolicy's kycDto will read that key.

Anything else that reads "pincode" expecting the KYC value still needs a look. The test extends the existing motor flow, where the chosen pin is 400001 and the KYC returns 400053. It should pin down three things: the review screen shows 400001, the pincodeDTO inside motorInsuranceBasicsDTO carries 400001, and kycDto's pincode stays 400053.